When the device has no network and the user acts on an anonymous post with any action type other than 100, the app shows the "no network" toast. It still broadcasts the refresh event, so the UI updates as if the action worked when no request was sent. The refresh event should go out only when the action actually proceeds.

Right now the anonymousRefreshEvent is posted on EventBus unconditionally, before the branch on actionType. For actionType 100 that is fine: the code just deletes the local row by objectId through AnonymousDBManager. No network check or server call is involved, so the event always matches what happens. For the other action types, the code checks NetworkUtil.getNetworkType(context). If that returns -1, it only shows R.string.errorweb and sends no gRPC request. Subscribers, however, have already received the event and refreshed as though the operation ran.

I am moving the post into the two paths that really proceed: the actionType 100 branch, and the else path just before the GrpcController request is built. I am not moving it into the gRPC callback, because the event carries isSuccess. The current behaviour is to notify as soon as the action starts, and I want to keep that timing. A test should check two things. With no network and a non-100 action, no event is posted. With actionType 100, the event is still posted whatever the network state.